TrackSettings and several other classes use an unclearly named field, w4.s_2.d, as their empty map. It is hard to read, and it ties each caller to that w4 class. The empty-map defaults should come from the standard Kotlin empty map instead, so intent is obvious and behavior stays the same.

Right now the flag-based TrackSettings constructor always passes s_2.d as subjectOrder. Bits 1, 2 and 4 of flags swap in false, a null date and an empty pace string. The Javadoc even says subjectOrder "always comes from s_2.d", which tells a reader nothing. The same field is used as the empty map in EntryUpdate, StudyStore.topicCounts, PainterModifier, StateActions, the AppState defaults and ExamActionLambda2. I am switching every one of them to kotlin.collections.MapsKt.emptyMap(). That makes it plain the value is an empty immutable map, and where the import becomes unused, as in TrackSettings and PainterModifier, I can drop it.

I am leaving w4.r_2.d alone, even though it sits next to these map calls in StateActions and AppState. It is probably the empty-list counterpart, but this task covers only maps. I also keep the flag semantics exactly as they are and update the doc comment to match. A test should check two things. First, that flags 6 keep enabled while clearing the date and the pace. Second, that subjectOrder is an empty map for any flags value.